The data binding classes for list items such as the favourite-store title item don't match what the androidx ViewDataBinding base class expects. The view-mapping call uses the wrong signature, and the required overrides for invalidation, variable setting and field-change handling are missing. Because of this the binding implementations don't compile or integrate with the library. They need to conform so the layouts can be inflated and rebound normally.

Today FullTitleViewItemFavStoreBindingImpl maps its views with ViewDataBinding.mapBindings(root, 11, sViewsWithIds). That leaves out the bindingComponent and the includes argument the library's version takes. The class also lacks invalidateAll, setVariable(int, Object) and onFieldChange, which the base class declares abstract. Sibling classes like MainCategoryItemBindingImpl have a one-argument setVariable that overrides nothing, so I'm bringing all of them to the same shape. For this layout I pass bindingComponent, root, 11, null for includes (there are no included layouts), and sViewsWithIds. The comment already explains why the array size is 11.

This layout declares no variables, so setVariable accepts any id and returns true, and onFieldChange has nothing to observe and returns false. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind. That makes hasPendingBindings report true until executeBindings clears the flags. The same edits go into the other item bindings. Where a layout does have a variable, setVariable dispatches on BR ids through a typed setter and returns false for unknown ids, so a BR import is needed. A useful test inflates each layout, calls invalidateAll and checks hasPendingBindings, then runs executePendingBindings and expects it to be false.